The topic report callback, like its sibling callbacks, is typed against an unclear single-letter `retrofit2.D` class instead of Retrofit's real response type. The callbacks and data-source signatures should use the proper, readable Retrofit response type so the code is understandable and type-consistent.

ReportTopicCallback extends BaseObserver parameterized with D<Void> from retrofit2, and its onNext takes a D<Void>. On success it tracks the vote event using the topic, reason and model user id, then shows the report-complete message. The name D is unclear and says nothing about what the observer receives. Since the callback is handed to NewsDataSource.reportTopic, its generic type has to match whatever that interface declares. I am renaming it in step with the data source, so a partial rename would not compile.

I will switch the import and both type mentions to retrofit2.Response and leave the onNext body as it is, because the response value is never read. FavoriteCallback, HideTopicCallback, NewsDataSource and NewsDataSourceImpl need the same treatment, and so does CommentsRepository's fully qualified usage. Probably every remaining reference to retrofit2.D elsewhere in the project needs a look as well. A test should check that reporting a topic still tracks the vote and shows the completion message once onNext fires.